The device utilities can report the IP address and OS version, but they cannot give a stable identifier for this device. The SDK needs one so account and login requests can say which device they come from. It should never return null.

Today DeviceUtils offers helpers such as formatIpAddress and getOsVersion, and it already reads the network state through a Context. None of them identifies the device itself. The account code now being built around CombClient probably wants a per-device id to send along with its requests. Android provides ANDROID_ID through Settings.Secure, which is scoped to the device and app. It needs no extra permission, unlike the TelephonyManager identifiers that this class's imports suggest as the other route. So I read it through the context's ContentResolver. That means importing android.provider.Settings.

The one edge case is that Settings.Secure.getString can return null. I map that to an empty string so callers can concatenate the value or put it in JSON without checking for null. The javadoc states this contract. Callers that need the id still need a look to make sure they treat "" as "none". A test should pin down that a null from the resolver comes back as "" and that a real value passes through unchanged.